The item-row binding class for the converter list refers to the data binding library through short names that are unclear: the base type `ViewDataBinding.b`, the component type `android.databinding.f`, the helpers `g.a(...)`, and methods such as `a`, `b`, `c` and `e`. That makes the class hard to read and to check against the library. It should use the library's own descriptive names everywhere, consistent with the other binding classes being cleaned up alongside it. Behaviour must not change: rows bind flag, name, code, hint and price text exactly as they do today.

Today this binding class builds its view array with a call to `a(bindingComponent, paramView, 7, sIncludes, sViewsWithIds)`, tags the root with `a(paramView)`, and asks for a rebind through `e()`. It overrides `a(int, Object, int)` to report no field changes, `b()` to apply the bindings, and `c()` to report pending work. Its inflate helpers call `android.databinding.g.a()` and `android.databinding.g.a(...)`, and text is pushed through `android.databinding.a.a_2.a`. None of these names says what the call does, and the doc comment on `mDirtyFlags` even has to explain the flags in terms of "b()". Anyone reading the dirty-flag logic has to keep a private mapping in their head.

The fix is to use the library's descriptive names directly: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, with `TextViewBindingAdapter.setText` for the three text views. I also rename the unclear `paramf` parameter of the four-argument `inflate` to `bindingComponent`, matching the constructor. I could add a small helper layer or local aliases that wrap the short names, but that only adds indirection and leaves the real calls unreadable. The sibling bindings (`SelectFragmentBinding`, `MainFragmentBinding`, `MoreBinding`) are getting the same renames, so a direct rename keeps all the binding classes in step.

The overrides need the most care. `onFieldChange`, `executeBindings` and `hasPendingBindings` carry `@Override`, so their names and signatures have to match the base class exactly, or the compiler complains. If the base class no longer declared one of them, the compiler would reject the class rather than silently leave rows never binding. The `protected` and `public` modifiers stay as they are. The comments must follow too: the `mDirtyFlags` note should say `executeBindings()` tests 0x3, not `b()`. The similar note in `MainFragmentBinding` about `setMenuHandler` changes the same way.

Nothing about the logic should move. `setCurrency` still ORs in 0x1 under the lock, calls `notifyPropertyChanged(1)` and then asks for a rebind. `markAllDirty` still sets the flags to 0x2 under the lock before requesting a rebind. `executeBindings` still takes and clears the flags under the lock and binds outside it when `(l & 0x3) != 0`. It calls `ImageViewBinder.bindImage` for the flag, sets the name and code text, sets the price hint directly with `setHint`, and sets the price text. `onFieldChange` still returns false, because a change inside the same `Currency` needs `setCurrency` again. The view array size of 7 and the indices read from it stay the same.

Outside this file, `SelectFragmentBinding` moves its click callbacks onto `android.databinding.generated.callback.OnClickListener` and its `Listener` interface. Its comment about ids 1, 2 and 3 should then point at `_internalCallbackOnClick(int, View)`. The other bindings get the same constructor, `inflate` and override renames. Other callers of the old short names probably exist in files I have not touched yet, and I still need to search the project for them so nothing keeps calling the old entry points.

A test should inflate a converter row through both `inflate` overloads, call `setCurrency` with a known currency, and run pending bindings. It should then check that the name, code, price text and price hint match the currency's getters and that the flag image is bound. Another test should check that `hasPendingBindings` is true right after construction and after `setCurrency`, and false once the bindings have run. A third should check that setting a null currency still clears the text without throwing.